The fast-access panel service and the location service pass raw integers to Google Play Services and notification APIs. These are a `0` availability result, location priorities of `102` and `104`, and a notification priority of `-2`. A reader cannot tell what these numbers mean without looking them up, and it is easy to confuse balanced-power with low-power priority. The goal is for these call sites to express their intent through the libraries' own named values. Runtime behaviour must not change: the same checks, the same priorities, and the same intervals.

In FastAccessPanelService, the Play Services availability check compares `resultCode` against `0`. The notification builder calls `setPriority(-2)`. The switch on `priorityLevel` builds a `LocationRequest.Builder` with `104` for level 0 at 150000 ms, and with `102` for level 1 at 60000 ms and for the default branch at 30000 ms. LocationService has the same `0` check and calls `setPriority(102)` on a request from `LocationRequest.create()`. Each literal is a library code that the libraries also expose by name, so the code hides its meaning.

The fix is to replace each literal with the matching constant: `ConnectionResult.SUCCESS` for the success code, `NotificationCompat.PRIORITY_MIN` for the notification priority, and `Priority.PRIORITY_LOW_POWER` and `Priority.PRIORITY_BALANCED_POWER_ACCURACY` for 104 and 102. This needs imports for `Priority` and `ConnectionResult`. I could define local constants in the service instead, but that would duplicate library knowledge and could drift. Using the library's names ties each value to its documented meaning. I am leaving `LocationService`'s use of the older `create()`/`setInterval` API alone, because migrating it would change more than naming.

The edge case to watch is an accidental mapping error, such as swapping low-power and balanced priorities. The constants have to resolve to exactly the old numbers, and the intervals, 50 m min distance and the switch branches must stay untouched. Other files are probably changing the same way, so I'll search the project for remaining bare `102`/`104` priorities and `resultCode == 0` checks. A test could build the request for each `priorityLevel` and assert its priority and interval, including an out-of-range level that falls to the default branch. It could also assert that the notification's priority is the minimum.